The deposit screen's status polling never starts, because nothing runs the polling loop when the screen launches its effect with the owner, deposit id, state holders and countdown. Polling should start when the screen opens so that status changes and errors show up without the user refreshing by hand.

Today `depositPollLauncher` is a plain suspend function. It takes a LifecycleOwner, the view model, the deposit id, typed MutableState holders for the deposit and the error message, and a MutableLongState countdown, and it hands them to `app.ui3.depositPollLoop`. The screen's effect, however, builds its block from untyped arguments: the owner, the deposit state, the error message and the countdown come in as Any?, with a trailing unused continuation. Those arguments never reach this function. Sibling jobs such as the approval check, ticket reply and PIN save are being wrapped as `app.home.SuspendBlock` subclasses, so I will follow that same shape here and not add a separate adapter.

The new class keeps the arguments as they arrive. Its `run` unwraps the owner through `aliases.Wraps.real`, casts it to LifecycleOwner, casts the three state holders back to their types and calls `depositPollLauncher`. A wrong owner or countdown type fails at the casts inside `run`, but the MutableState casts are unchecked and do not test the value type inside the holder. A test should pin down that `run` reaches the poll loop with the unwrapped owner and the same state instances.